The app lock settings screen sets up its toolbar and its relock-delay dialog through unclear short calls that write straight into the dialog builder's inner fields, so nobody can tell what the code does. When a new delay is saved, it also posts an event type that the rest of the app is moving away from. I want this screen to use the standard action bar and AlertDialog.Builder calls and to post the notification the delay listeners now expect. The behaviour should stay the same, and the code should be readable and stop depending on builder internals.

Right now onCreate installs the toolbar with a bare a(toolbar). The delay picker fills builder.a.s, .u, .F and .E directly, which are the items, the click listener, the checked index and a single-choice flag. That only works while the builder's inner layout stays exactly as it is, and the meaning is hard to read. The neighbouring activity in this area already makes the same switch, using setSupportActionBar and the named AlertDialog.Builder setters in place of field writes. I'll do the same here: setSupportActionBar(toolbar), and a single setSingleChoiceItems(stringValues, currIndex, onClickListener) call that replaces all four field writes. That method sets the single-choice flag itself, so nothing is lost. currIndex keeps marking the current delay as checked.

The positive button still commits app_lock_delay_time to the default SharedPreferences and updates delayRelockTime. The event it posts, though, changes from LockDelayChangedEvent to EmptyM from the c package. I still need to confirm that the lock-side subscribers listen for that type. If they don't, a delay change would go unnoticed until restart. A manual check or test should open the delay dialog, see the stored delay pre-selected, pick another value and confirm it, then verify that the preference holds the new long and that the subscriber receives the posted event.